The class in app.resources that holds layout resource IDs is called ViewIds2. That name says nothing about its contents, and it is easy to confuse with ViewIds, which holds view IDs. The class should get a name that says it holds layout IDs. Every caller that inflates or sets a layout, including VehicleTestDialog, should use the new name.

VehicleTestDialog inflates its two layouts through ViewIds2, dialog__vehicletest_selector for the dialog body and dialog__vehicletest_selector_layout for each test row. Its view lookups go through ViewIds, for example dialog__vehicle_selector__message. The class comment on ViewIds2 already says "Layout resource IDs", so the "2" only hides its purpose next to ViewIds. I am renaming the class outright and not adding an alias or a forwarding class. The constants are compile-time constants, so callers get a copy at compile time. An alias would only leave two names for the same thing.

Every reference has to move at once, or the build breaks. That covers imports and uses in the dialogs, the list entries, ToolbarItem, the activities, Module_ParkingSlot, and the comment in ExtraIds that names activity_insurance_service. Any reference in files I haven't checked yet still needs a look. The constant values don't change, so a clean compile with no ViewIds2 left anywhere is the main check, along with the dialog still inflating.